The account test presses the bind/unbind button on a gateway row by asking the adapter for a new view and clicking it directly. That row is never shown on screen, so the test can pass even when a user could not press the button. The button should be pressed in the row the list actually shows, the way a user would tap it.

Right now AccountTest calls list.getAdapter().getView(0, null, list) and clicks R.id.button in that view. This builds a fresh row that has no parent and no layout. The click runs its listener, but nothing checks that the button is visible, has a size, or carries a word. Some other tests do the same thing, and ConfigFlow.clickInRow repeats it. I am reworking clickInRow so it scrolls to the position when needed, idles, takes the real child from the ListView, and taps it through click, which checks that the view shows a word. With that in place, AccountTest only has to call flow.clickInRow(list, 0, R.id.button) in both spots.

One risk is that the button might have no word or no visible size. Then assertShowsWord will fail, and that failure is exactly what I want to find out. The test still needs to pin down the same behavior: after the first tap, awaitRow shows the gateway as bound and the account has a single binding. After the second tap, the bindings are empty again.